Two list screens misbehave. When a pull-to-refresh on the choose screens is refused because the login token has expired, the refresh indicator never finishes and the header keeps its loading text. On the expert chooser, picking a hospital whose department has no other doctors leaves the previous experts on screen instead of an empty list with the "no data" view. Both should settle into a correct, finished state so users aren't misled.

The choose screens refresh through a pull-to-refresh container, probably ay_choose_refresh_rv, whose first child is a TextView header showing refresh status. The refresh probably ends only in the success callback. When the server rejects the request for an expired token, that path is skipped, so the header never clears and the container stays in its refreshing state. The expert chooser probably has a similar gap. When a reply for the newly picked hospital has no rows, the code likely returns before replacing the adapter's data. The old experts stay visible and ay_choose_no_date stays hidden.

My fix is to end the refresh on every outcome, including failures and token-expiry rejections, not just on success. For the chooser, an empty reply must still replace the list: clear the data, notify the adapter, and show the no-data view. I considered clearing the rows on any failure as well, but the sibling tests expect a refused refresh or search to keep the rows already shown. So only a successful empty result empties the list. A failure just stops the spinner. The same treatment probably applies to the expert list fragment, the order search and the system messages page, and reused bill rows need both visibility states set explicitly.

The tests should pin down two things. First, after setting TOKEN to "expired" and pulling the choose refresh view, the header text eventually becomes empty. Second, signed in as 13800000003 with CITY_ID 110100, the expert list starts with one row. After tapping hospital row 1, ay_choose_no_date becomes visible and the list count is exactly 0.